MainActivity calls AndroidX, Material, Firebase and Play services classes through short, unclear names: a fragment transaction type called `x`, methods like `t().m()`, `q`, `i`, `drawer.a`, `Snackbar.X`, `FirebaseMessaging.d().l`, and callback types like `c.a.b.b.h.d_2`. Nobody can tell what these calls do, and they do not match the names the libraries publish. I want every such call to use the library's documented API name, with the same behaviour: drawer, home fragment, notification switch, theme dialog, snackbar and analytics. That way the screen can be read, maintained and built against the normal dependencies.

Today the activity works, but it reaches every library through unclear identifiers. The drawer toggle is an `androidx.appcompat.app.b_2` that overrides `c(View)`. It is registered with `drawer.a(toggle)` and synced with `toggle.i()`. Navigation uses `NavigationView.c_2` with a method `a(MenuItem)`. The home fragment goes in through `t().m()`, `q` and `i`. Topic subscription runs through `FirebaseMessaging.d().k/l`, returning `i<Void>` tasks with `d_2` listeners. The theme dialog is built from `d_2.a_2` wrapped in `b.a.n.d_2`. Reading the surrounding comments and arguments, I can tell what each call has to be. For example, the toggle takes the drawer, toolbar and open/close strings, so it is `ActionBarDrawerToggle`. The override that restores the switch when the drawer appears is `onDrawerOpened`. Then `a(toggle)` followed by `i()` is `addDrawerListener` and `syncState`, which matches the comment that the listener must be registered before syncing.

I am mapping each call to its published counterpart rather than wrapping the odd names in helpers. A wrapper layer would keep the unreadable names alive and hide what the code depends on. Direct API names also line up with what the other screens are moving to. `BaseActivity` already uses `setSupportActionBar`, `ContextCompat.getColor` and `AlertDialog.Builder`, and the tab screen now uses `getSupportFragmentManager` and `FragmentPagerAdapter`. The rest of the mapping follows the same reasoning:
- `K`/`C`/`t(false)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(false)`.
- `Snackbar.X`, `B` and `N` become `make`, `getView` and `show`.
- The builder's `d`, `k`, `f`, `h`, `a` and `m` become `setCancelable`, `setTitle`, `setIcon`, `setItems`, `create` and `show`.
- `FirebaseAnalytics.a` becomes `setUserProperty`.
- `FirebaseInstanceId.i().j().b` becomes `getInstance().getInstanceId().addOnCompleteListener`.

Behaviour has to stay identical, so I keep the literal values and the ordering. The snackbar duration stays `-1`. The subscribe branch (box unchecked) stays paired with `newState = true`. The listener is attached before `switchBox.setChecked` and the preference write, as the comment notes, so those updates still happen immediately rather than waiting for the task. `task.m()` maps to `isSuccessful()`, keeping the fallback to `id_app` on failure. The drawer still closes only on the items that fall through the switch; `h()` maps to `closeDrawers()`. The `Voto` check against `-1` and the write of `-1` after showing the dialog stay as they are.

The preference access changes shape. `SmsLegalApp.Companion` with `readInt`/`saveInt` becomes `SmsLegalApp.helper`, typed `SmsLegalApp.PrefsHelper`, with `getPreference`/`putPreference`. That has to exist in the application class with the same semantics, meaning a read with a default and a write of an int. TabComScroll3 already calls it the same way. I still need to check `SmsLegalApp` itself and any other callers of the old names. `TokenLogger.INSTANCE` must now implement `OnCompleteListener` from the Play services tasks package. That probably needs a look too, along with `SubjectFragment` and anything else still referring to the short callback types.

The imports change accordingly. The lone `androidx.fragment.app.x` and `c.a.b.b.h.i` imports give way to `FragmentTransaction`, `ActionBar`, `ActionBarDrawerToggle`, `AlertDialog`, `ContextThemeWrapper`, `ContextCompat`, `OnCompleteListener` and `Task`. The dialog theme wrapper must be the appcompat `ContextThemeWrapper` so that `R.style.meutema` is applied as before.

For tests, I want the build to compile against the standard dependencies with no short-named symbols left. On a device or instrumented run, I want to pin down the following:
- Opening the drawer re-checks the switch when the `estado` preference is true.
- The home fragment lands in `R.id.fragment`.
- Toggling the checkbox flips it and saves the state before the topic callback fires.
- The theme dialog appears only while `Voto` is not `-1`, and the voted snackbar appears otherwise.
- Choosing a theme sets the `prox_update` user property.